Several comments in the main activity describe the code wrongly. One speaks of "levels" where the code counts answers. One says "version 41" where it checks the game number. One names puzzle-piece fields "columns" and "rows" that the pieces do not have. The comments should match what the code does, so readers are not misled about progression or piece positions.

This is a documentation fix only; the logic stays as it is. The progression block checks answerCount > 14, then increments gameCount and resets stage to 1. The comment says "more than 14 levels", but the variable counts answers, so I will say play moves on after the fifteenth answer. The nested check is gameCount < 41, and the comment calls that a version. It is the game number, so I will say "game 41". I will keep the warning that questionDeck.questionIds must hold at least 15 items, because the loop's remove would throw IndexOutOfBoundsException otherwise.

In the puzzle setup, the code assigns x and y to createdItem.homeX and homeY. The comment still calls them columns and rows, so I will rename them in the text and keep the worked example as it is. The class doc of the piece type also calls it a grid view with row and column counts, when it holds a piece's solved pixel position, so that doc needs the same correction. Nothing here changes behavior, so no new test is needed.